The marker helper in ImportantLocationsActivity uses unclear local names. The longitude parameter is called `log`, which reads like logging. The marker is `mm` and the caught exception is `e1`. Rename these to descriptive names so the method is easier to read and maintain. Map, marker and error-logging behaviour must stay exactly the same.

Today addMarker clears the map and parses the two coordinate strings into a LatLng. It adds a titled marker and shows its info window. When the map has loaded, it animates the camera to zoom 15, and it registers the activity as the marker-click listener straight away. Any parse failure is caught and logged under "map_error". The names are the only problem. `log` for longitude sits next to actual Log calls and is easy to misread. `mm` and `e1` say nothing, and the numeric suffix on `e1` suggests sibling exceptions that do not exist. I will rename them to `lng`, `marker` and `e`. That matches the same cleanup of suffixed and cryptic names elsewhere, such as `e3`, `notificationChannel2` and `firsTSubString`.

This is a purely local rename. The parameter order and types stay the same, so callers passing positional arguments are unaffected and need no edits. The odd "sdafdsaf" log tag and the lambda capture of `mapMarker` stay untouched. There is no behaviour to test beyond confirming it still compiles. A quick check should show that a valid lat/lng still places the marker, and a non-numeric string still logs and leaves the map cleared.